The daily theme recommendation view gets today's date from one date helper, while the day groups parsed from the server are labeled by another. Both sides should come from one shared helper with one format, so that "today" always lines up with the day labels.

Right now `refresh()` in `ThemeShopNewDailyRecomment` sets `currentDate` from `DateUtil.getCurrentDate()`. `RecommendRefreshClickListener.onClick` does the same. Meanwhile `ThemeApi` labels each `DailyThemes.date` with `TimeUtil.formatDate`. With two unrelated helpers, nothing keeps their output formats in step, so a comparison between today and a day label can silently fail. The kitset package also now holds `DateUtil`, `TimeUtil` and `TimeUtils` for much the same job.

I'll put both operations in `TimeUtils`, which already has `getCurrentTimeText`. I'll build today's date on top of the date formatter, so the two can't drift. I could point `ThemeApi` at `DateUtil` instead, but that would keep the split. The pattern is "y-M-d" with no leading zeros, e.g. "2026-3-7", and it uses `Locale.ROOT` so digits never localize. Any other callers of `DateUtil` or `TimeUtil` still need a look. A test should pin the exact text for a fixed date, and check that today's date equals the formatter applied to now.